The goal tracking summary resource's network call still returns the project's own wrapper type, ApiResponse2. The surrounding repositories are moving to Retrofit's standard response type. This resource should use that type too, so it matches the shared resource base class and the API service and stays consistent with its sibling resources.

Today GoalTrackingSummaryResource overrides createCall to return ApiResponse2<ApiResponse<GoalDailySummary>>, importing ApiResponse2 from com.solrerio. The result comes straight from mApiServiceV2.getGoalTrackingSummaries. The sibling resources (GoalTrackingDailySummaryResource, GoalTrackingDataListResource, the heart-rate and workout repositories) are all switching createCall to retrofit2.Response. That probably means the base class's abstract signature and the service's return types are changing as well. If this file stays on ApiResponse2, the override would likely stop matching and fail to compile.

The fix is simple: swap the import for retrofit2.Response and change the return type. The call body stays as it is, including its fixed offset 0 and limit 100. I'm not touching the paging, because that is outside this change. I still need to check that getGoalTrackingSummaries now declares Response<ApiResponse<GoalDailySummary>>, and that whatever handles the result only uses accessors Response offers. A build plus a fetch test confirming the summaries still load would cover it.